Several click-listener classes in the photo editing screen and the comment screen have names that do not say what they do. The auto-optimise toggle uses a "Toggle" listener, the share softkey uses a "Reset" listener, and the comment cancel button uses an "AddComment" listener. Reading the wiring should show each button's purpose.

In OperActivity, autoOptimiseButton gets a ToggleClickListener, and operationMiddleButton gets a ResetClickListener. That class's own doc comment says it triggers the share step from the middle softkey, and only when no background processing is marked busy. In AddCommentActivity, the cancel button is wired to AddCommentClickListener. Each name points the reader the wrong way, and "Reset" says something the listener does not do. I rename the classes to AutoOptimiseClickListener, ShareImageClickListener and CommentCancelClickListener, and update the construction sites to match.

This is a rename only. The constructors and fields stay the same, so behaviour stays the same. I rename the classes rather than add doc comments because the wiring code is where the confusion arises. The classes are package-private, so I still need to search the package for any other references to the old names. A test would only need to confirm that each button still fires the same action as before, which in practice means the build compiles and the buttons still work.